In the forge screen's sell flow, the rule for how much an item sells for exists in two places. One copy is where the price is drawn in the quantity picker, and the other is where the money is credited on confirm. Items whose name contains 石 sell for a twentieth of the price, and everything else sells for half. Because the rule lives in two spots, the displayed price and the credited amount can drift apart if one is edited. I want a single source for the rule so the picker always shows what the player is actually paid.

Right now the rate is decided twice. In the sell-confirm branch, `player.addMoney` divides `quantity * getPrice()` by an inline ternary on `getName().indexOf("石")`, giving 20 or 2. In the quantity-picker rendering, a local `sellRate` starts at 2 and is set to 20 by an if on the same name check. The two agree today, but nothing ties them together. The comment on the credit path already says it "credits the total price the picker shows", so the intent is that they match.

I'll pull the decision into one private static helper that takes the `Equipment` and returns the divisor. Both the credit and the drawn price will call it. The alternative is a shared constant, but that wouldn't capture the name test, and the condition is exactly the part that would drift. A helper keyed on the item keeps the whole rule in one spot. I'll move the 石 explanation and the "3 at 40 give 6, against 60" example onto the helper. The credit comment then keeps only the general rounding example: 3 at 25 give 37.

The behaviour must not change. It's still integer division of the product, rounded down. A test should check that the amount credited equals the amount drawn for a 石 item and for a normal item, for example 3 at 40 giving 6 and 60, and 3 at 25 giving 37. The helper dereferences `getName()` just as the old code did, so a null name behaves as before. Any other sell-price sites elsewhere still need a look.